In the web service class, the request methods that post beacon metrics and post realtime data store their response type in a local variable named for beacon locations. Both actually parse a TimingsResponse. One method even carries a comment apologising for the mismatch. The misleading name makes the code harder to read and invites mistakes when these methods are copied or edited. The names should describe what is parsed.

Both methods build a JsonObject body, take a Type from a TypeToken of TimingsResponse, and pass it to a GsonBaseRequest<TimingsResponse> along with the composed URL and the listeners. The local holding that Type is called beaconsLocationTypeForClass. That name was probably carried over from a beacon-location request nearby. The POST_BEACON_METRICS method has a comment saying it parses TimingsResponse despite the variable's name. The code works, but the name contradicts the type it holds.

I'll rename the local to timingsTypeForClass in both the POST_BEACON_METRICS and POST_REALTIME_DATA methods and update each use in the constructor call. The comment has nothing left to explain once the name matches, so I'll drop it rather than keep a note about a mismatch that no longer exists. The variable is local to each method, so nothing outside them is affected. Other methods that really parse beacon locations keep their own names, and I won't touch them. No behaviour changes, so compiling is the real check. Existing tests of these requests should still pass unchanged.